Event start timestamps are wrong in two ways. The formatter appends a literal 'Z' but formats in the device's local time zone, so the values claim UTC when they are not. The shared formatter is also used unguarded by every Builder, so concurrent event creation can produce garbled timestamps. Start times should be correct UTC and reliable under concurrency.

Every Event.Builder constructor formats the current time through one static SimpleDateFormat, ISO_8601_FORMAT, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US. No time zone is ever set on it, so it formats in the JVM's default zone while the trailing 'Z' tells consumers the value is UTC. SimpleDateFormat also keeps mutable internal state, so two builders on different threads can corrupt each other's output. I set the zone once in a static initializer to TimeZone.getTimeZone("UTC"), which fixes the 'Z' claim without changing the pattern. For thread safety I wrap the format call in a synchronized block on ISO_8601_FORMAT itself. The alternatives are a ThreadLocal formatter or a new formatter per call, but the lock is the smallest change and the critical section is tiny.

Nothing else in this file should need to change. Any other use of ISO_8601_FORMAT would also need the same lock, so I still need to check for those. A test should build an Event while the default zone is set away from UTC and assert that startTime matches the UTC wall clock. A second test should create many Builders concurrently and check that every startTime parses back cleanly.